In the pool selector, a match's chosen pick disappears when its chooser is disabled. It stays hidden after the chooser is enabled again, or when the row is shown with its mark. The user then cannot see the prediction they made. The pick's mark should show again whenever the chooser displays it.

At present, the chooser-enabled method in PoolSelector hides the selected-pick images (local, draw, away) when it is called with showing turned off. Nothing turns them back on. setPrediction does nothing when the pick has not changed, so calling it with the same pick cannot restore them. The result is that a second call with showing on, or with the chooser disabled but the pick visible, leaves the mark at GONE. I will reset the three selected images from mCurrentPrediction at the start of the method: VISIBLE for the current pick and GONE for the others. The existing branch below can then hide them again when asked. I prefer this over making setPrediction re-apply an unchanged pick, because that could disturb its early return for callers that depend on it.

The test should set DRAW and hide it with (false, false). It should then check that (true, true) makes image_selected_draw VISIBLE. It should also check that (false, true) shows it after another hide, which covers the disabled-but-shown case.